The subject-picker screen keeps the list of subjects supported by the currently selected grade in a private field with a garbled, misleading name, `supportedGrRade`. It reads like a grade value, yet it holds a subjects string. The companion helper that sets it is already called `setSupportedSubjects`, so the name and its contents disagree. This makes the grade and subject selection flow harder to follow and invites mistakes when someone touches it. I want the field named for what it actually holds, with no change in how grade or subject selection behaves.

The fragment stores the supported-subjects string for the chosen grade in `supportedGrRade`. That string is assigned in three places. The companion's `setSupportedSubjects` sets it. The data-load path sets it from `gradesTemp[0].supportedSubjects` when `gradesTemp` is not null or empty. The grade picker callback sets it by looking up `gradeList` for the entry whose id equals the new `soGrade`. It is then read in `showSubjectSheet`. If it is null or empty, the method shows the "please select a grade first" toast and returns. Otherwise it filters `subjectList` to the subjects whose id occurs in the string, compared case-insensitively. Every use treats the value as subjects, not as a grade, so the only problem is the name.

I'll rename the field to `supportedSubjects`. That matches the companion setter's name and the `supportedSubjects` property on the grade items it is copied from, so the name can be traced end to end. I considered a longer name such as `gradeSupportedSubjects` to stress that the value depends on the grade. But the surrounding code already uses `supportedSubjects` consistently, and adding a new variant would be a third spelling of the same idea. I also don't want to keep the old name and explain it in a comment, because the name itself is what misleads.

Because the field is private, all its references are inside this class. Those are the declaration, the companion setter body, the two assignment sites and the two reads in `showSubjectSheet`, and all of them have to change together. The companion function keeps its name and signature, so outside callers are unaffected. I still want a quick project-wide search for the old spelling, in case something refers to it by string. None of the logic changes. The null-or-empty guard, the `firstOrNull` lookup, the reset of `subjectIds` when the grade changes and the substring filter all stay exactly as they are, so this rename does not alter the matching rule at all.

A test should confirm that behaviour is unchanged. Calling `setSupportedSubjects` with null or an empty string and then opening the subject sheet should still give the toast and no dialog. With a non-empty value, the subjects offered should be the same ones the current case-insensitive `contains` check produces. Choosing a grade in the picker should still refresh the value from `gradeList` and clear the previously selected subjects.